When Unity asks the SDK for the name of the user-center option at a given index, a negative index slips past the range check and goes on to build a reply. It should be rejected with a null failure payload, as out-of-range indexes already are.

Right now the handler parses the index and loginType from Unity's data, logging if parsing fails. It then commits success with makeRealData(index, loginType) whenever the index is below getSDKUserCenterAmount(loginType), and otherwise commits failure with null. Only the upper bound is checked, so a negative index reaches makeRealData. That probably indexes into a list or array, where it would throw or return something meaningless instead of failing cleanly. A default or failed parse could also leave the index at an unexpected value.

The smallest fix is to require index >= 0 in the same condition and update the comment to say so. That keeps the single failure path and null payload that callers already handle, and it avoids guarding inside makeRealData. A test should check that -1 gives commitFail(null), that 0 with a nonzero amount succeeds, and that an index equal to the amount still fails.